When the maintenance config file isn't valid YAML, the plugin logs the error and falls back to defaults. On shutdown, though, it overwrites the user's broken file with those defaults, and their edits are lost. The unreadable file should be left untouched. Separately, the delayed-maintenance countdown broadcasts and kicks players from a background thread, when this should happen on the server thread.

Today onDisable calls config.saveConfig unconditionally, and saveConfig writes every in-memory value back to the file. A file that failed to parse with InvalidConfigurationException, or that hit an IOException on load, is therefore replaced by defaults. I want Config to remember that the load failed, and for saveConfig to return early in that case. I prefer this to skipping the call in onDisable, because saveConfig may have other callers. A missing file that gets created is a different case and should still be filled with defaults. The existing not-YAML test should then call server.disable and assert that the file content is still exactly the broken string.

ShutdownThread calls broadcastMessage, sets isActive and runs kickAllPlayers directly from its own thread. I'll hand each of those steps to the scheduler with runTask, so they run on the server thread. Setting isActive must stay before kickAllPlayers, inside the same task. Because of this, the delay test can no longer just sleep while waiting. It has to tick the test scheduler until bob is kicked. I'll raise the loop bound to 200 ticks to leave room for the sleeps between announcements.